Several UI tests repeat the same steps to make the server refuse one user action: save LoginActivity.token, swap in an unknown token, run the action, wait for the server, then restore the token. This duplication is error-prone, and the tests should share one way to do it.

In DiemDanhTest, and likewise in DanThuocTest, XinNghiTest and LoiDanTest, each "refused once" case saves LoginActivity.token and sets it to "Bearer x". It then performs the step (changing the day, or scrolling to the end of the list), calls TestServer.xong(), and puts the old token back. The order matters. The requests have to go out and be answered while the bad token is still set, so xong() must run before the token is restored. Copying that order by hand into four tests is how one of them eventually gets it wrong or leaves the bad token in place.

I'll add a static helper to TestServer that takes the step as a Runnable and does the save, swap, run, xong and restore itself. Each test then calls it with a lambda. I'm not putting the restore in a finally block. An assertion failing inside the step would fail the test anyway, and I want to keep the exact order the tests already use.

The DiemDanh case queues its decoding through overrideExecutor, so I need to check that those tasks still run after the helper returns. Once the tests use the helper, the LoginActivity imports become unused and go.